The Unit class names its board-piece collections and accessors after an unrelated RPG model: commands, equipment, unequipped, usable items, kill count. In this Catan-style game they actually hold roads, settlements, cities, settlement sites and knights played. That makes the board drawing and the build rules hard to read and easy to get wrong. The names should match the game's own concepts, with no change in behaviour.

In the board rendering loop, BoardView draws each unit's links from getCommands(). It draws the first piece image from getEquipment() and the second from getUnequipped(). Elsewhere, GameState checks build limits against these same vectors: fewer than 15 roads, 5 settlements and 4 cities. It also counts victory points and resource yields from equipment and unequipped. The names say nothing about what the vectors hold, so the code is hard to check. Anyone reading the draw code has to trace through Unit to learn that "unequipped" means cities. The fix is a pure rename across Unit and every caller: getRoads, getSettlements, getCities, getSettlementSites and getKnightsPlayed, plus the mutators addRoad, addSettlement and addCity. I'm renaming rather than wrapping the old names in aliases, because keeping both would just preserve the confusion.

In this file I swap only the three accessor calls. The draw order, the image indices (pieceImages[i], pieceImages[i][0] and pieceImages[i][1]) and the pendingKind blink handling stay as they are. The scene code and GameState need the same swap. The private fields in Unit get renamed to match as well. Because it's a rename, the compiler catches any caller I miss. The part I still need to check is whether save/load depends on field order rather than names. A test should confirm that the piece counts, the victory point totals and the build-limit checks come out the same before and after, and that a saved game still loads.